When the server answers the GUID request for a class with an unsuccessful response, the home screen gets no signal at all, so the user sees nothing happen. The view should be told of the failure and shown the server's message, so the user knows something went wrong.

Today `getGuid(classId)` calls the API on an IO thread and observes on main. It is bound to the activity's destroy event. In the result handler it only acts when `baseResponse.succeed()` is true, unwrapping the `GuidEntity` and passing `getKsbaoGuid()` to `iView.onGetGuidSuccess`. The comment above the method even says that a non-succeeded response sends nothing to the view. That silent branch is the gap: a business-level failure from the server leaves the UI waiting with no feedback.

The view already has an `onNetFailed` callback that takes a message. The simplest fix is an else branch that passes `baseResponse.getMsg()` to it, rather than adding a new failure callback. I update the method comment to match. The message might be null or empty, so the view's handling of that case still needs a look. A test should check that a non-succeeded response calls `onNetFailed` with the response's message and never calls `onGetGuidSuccess`, and that the success path is unchanged.